The smart profile screen crashes when the server sends bad data. If any medal count (gold, silver or bronze) is not a plain decimal integer, for example empty or null, the screen dies instead of loading. The same happens when the student profile response succeeds but holds an empty parameters list. The screen should stay usable and show whatever it can in both cases.

Right now the marks/medals callback runs Integer.parseInt on getNo_of_gold, getNo_of_silver and getNo_of_bronze and writes their sum into medalTv. An empty string, a null or a non-numeric value throws NumberFormatException, and since nothing catches it the activity crashes. I'll wrap the three parses, the sum, the log and the setText in a try/catch for NumberFormatException. On failure medalTv keeps its old text, and the rest of the handler still runs, including championsTv. I'm not falling back to zero per field, because the comment says the counts must be decimal integers. Showing a made-up total from partial data would be worse than leaving the field alone.

In the student profile callback the code only checks that getParameters() is not null, then calls param.get(0). An empty list throws IndexOutOfBoundsException, so I'll also require the list to be non-empty. Tests should pin three cases: "2", "1" and "0" still give 3; a blank or non-numeric count leaves medalTv unchanged and still sets championsTv; and an empty parameters list does not crash and leaves the profile fields unset.